The loop that builds the hourly blood-oxygen chart entries names each item `max`, yet that item is a whole chart data record, and it reads fields such as `max.max`. This is confusing to read. Rename the loop variable so it says what it holds, with no change in behaviour.

In the chart setup of BloodOxygenHourFragment, the loop over `vo.getEntities()` binds each BloodOxyBaseVo.BloodOxyCharData to a variable called `max`. The body then reads `max.max` and `max.index`, so one name stands for both the record and one of its fields. For each record it adds an Entry: the real max when it is positive, otherwise HearRateLineChartRendererModify.Y_DEFAULT_EMPTY, with leftHalfFill in both cases. The comment explains that empty minutes still get a point so every index is plotted.

I'll rename the variable to `entity`, which matches the `getEntities()` source, and leave the condition, the values and the Fill array exactly as they are. The variable is local to the loop, so nothing outside needs to change. It is a pure rename, so no new test is needed. Any existing chart test should still show one entry per list item, with non-positive maxima mapped to the empty value.